Several Kotlin files in the app still carry Java-style leftovers: views are fetched as plain View and then cast, a Uri is turned into a string through java.lang.String.valueOf, and values already known to be non-null get extra !! or toString() calls. These produce compiler and IDE warnings and make the code harder to read. I want them tidied into idiomatic Kotlin, with no change to how screens, dialogs or image uploads behave.

In this utility class the loading dialog gets its indicator with findViewById<View>(R.id.avi) cast to AVLoadingIndicatorView. changeDialogfont does the same for the title and content TextViews and the confirm and cancel Buttons. I can let the generic findViewById infer the type, from the declared type of the avi property or from a local type annotation, so each cast goes away. The failure mode stays the same: a missing id still throws, because a null platform value assigned to a non-null TextView or Button fails at once, just as the cast did. I only reword the comment so it no longer talks about casts. A view of the wrong class still fails with a ClassCastException. For the upload, url is passed to putFile, so it is a Uri. File(url.toString()) gives the same name as String.valueOf(url), and the online/offline branch does not change.

The same cleanup runs through other files. BaseActivity gets typed findViewById calls and loses its now-unused View import. The login handler drops !! and toString() on fields that are already non-null. TicketFragment drops toString() before the "962" prefix regex. TechnisionFragment passes url straight to uploadImage, so that method's parameter type probably needs to match, and I still need to check it. There is no new behavior to test. What matters is that the project compiles without these warnings, the dialogs still pick up the Cairo font, and an upload still produces the same file name.